The response models, including ItemReviewWithOwnerResponse, mark their JSON keys with an annotation, c_2 from package na, whose purpose is unclear. Each field should use Gson's standard SerializedName, so the key mapping is clear and reliable wherever these responses are parsed.

Every field in ItemReviewWithOwnerResponse (id, created, edited, rating, review, boughtFromUs, isOwner, editable, owner) carries c_2 with the JSON key as its argument. I can't tell from the name what reads that annotation. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Otherwise the wire format shifts without anyone noticing. The same swap applies across the other response classes. The data classes such as AuthAuthResponse keep their @field: use-site target. Plain classes like this one keep the bare annotation, which probably ends up on the backing field where Gson looks. I still need to confirm that Gson is a dependency of this module, and I need to check whether any code still refers to na.c_2.

All properties stay nullable and keep their null defaults. A missing rating or owner still comes through as null. The private boughtFromUs and editable should still be filled in by reflection. A test should parse a full JSON review into ItemReviewWithOwnerResponse and check each field, including the nested owner and the private ones. A second test should parse a payload with keys missing and check that those fields are null.